The history screen does not build: it refers to a result class, an error-code field and a sync "data changed" flag that do not match the project's real APIs. It should compile and keep its behaviour: upgrade prompt with localized suffix, and reload after changes.

ACHistory imports ActivityResult from a package called `result`, reads `result.code` when a filter needs the pro upgrade, and in onRestart checks `appState().getSyncState().data.changed` before calling `loadPage(false)`. The sibling screens (ACContact, ACAccountProfile, VForm) are moving to androidx's ActivityResult and `result.errorCode`. So I'll use the same names here rather than add local wrappers that keep the old ones alive. The localized suffix for `openMoreFeatures` still comes from the error code through `getLocalizedSuffix`, so the upgrade path shows the same text.

For the reload check, I'll read the history-dirty flag in the current period's session flags instead of the sync state. That fits the other screens, which now call `getPeriod().resetFlags()` where they used to refresh or invalidate. I still need to confirm who sets `historyDirty` and whether `resetFlags` clears it at the right moment. Otherwise returning to history could skip a needed reload or reload every time. A test should change data, stop and restart the screen, and check that the first page reloads only in that case.